Tapping a building on the city map doesn't reliably select it, and newly placed buildings don't sit at their isometric position. Walkers also ignore the road network. Building placement, touch detection and road checks should all use the board's actual isometric grid so the city behaves correctly.

The board's `tileColumn` and `tileRow` are placeholders that always return 0. Its `toWorldX` and `toWorldY` hand back their inputs unchanged, and `roadAt` always returns 0. So in `CityBuilding` the hit test compares a building's column and row (both 0) against the touch's column and row (also both 0). Whether a building counts as touched therefore depends only on `extent` and has nothing to do with where the finger lands. Placement passes raw `x + 24, y` to `setPosition` with no projection. In `Person`, the check for road ahead never sees road, so walkers never turn along it.

The board probably already has working isometric helpers: `isoColumn`/`isoRow` for grid-to-screen and `isoGridX`/`isoGridY` for screen-to-grid, plus `neighborType` for road lookup. I still need to confirm their argument order matches. Rather than filling in the placeholders, I'll delete them and point every caller at the real helpers, so nothing can keep calling a stub. The compiler will then flag any caller I miss. The footprint test itself stays as it is: a column from `column` to `column + extent`, and rows from `row - extent` to `row`.

Tests should pin down three things. A touch inside a size-N footprint, including when the camera offsets are doubled, reports covered, and a touch one tile outside does not. A placed building lands at the iso projection of `x + 24, y`. A walker keeps to road tiles.